The Internal subclass v0_2 declares addLenient (both overloads), code and initExchange with parameter types named l0_2 and h1_2, whose meaning is unclear. Each method's own error message says it takes okhttp3.Headers$Builder or okhttp3.Response$Builder. These signatures should name the Headers and Response builder types instead, so the overrides line up with what Internal declares and with their messages. The methods should still fail exactly as they do now.

Today v0_2 extends Internal and overrides several methods that only log a "Shaking error: Missing method in okhttp3.OkHttpClient$1" message through Log.e and then throw a RuntimeException with the same text. Their builder parameters are typed l0_2 (both addLenient overloads) and h1_2 (code, initExchange). Those names are unclear and disagree with the descriptors in the messages, which say Headers$Builder and Response$Builder. Internal probably declares these methods with the builder types, so @Override either fails to compile or the methods don't really override. I still need to check Internal's declarations.

The fix is to change each parameter type to Headers.Builder or Response.Builder and keep the method bodies as they are. No argument is read, so the throw behaviour, the exact message strings, and the note that a null builder gets the same exception all stay correct. I won't add an adapter between l0_2 or h1_2 and the builders, because nothing here uses the builder. Headers and Response need a nested public static Builder for these signatures to resolve. I'm adding an empty one to each, with a comment saying the copies only name the type. Anything else that refers to l0_2 or h1_2 as these builders probably needs the same change and still needs a look.

A test should check that v0_2 compiles with @Override intact. It should call each of the four methods, including with null arguments, and confirm a RuntimeException whose message exactly matches the current text. Through reflection, it should confirm the declared parameter types are Headers.Builder and Response.Builder.